Several places build a launch Intent with one string extra through different helpers in app.util3: IntentUtils in some files, IntentBuilder in others. Callers should go through a single shared helper for this, so the codebase stops carrying duplicate entry points for the same job.

In RequestDispatcher, the retouch branch builds the Intent for RetouchActivity through IntentUtils.newIntentWithExtra, passing "origin_path" with retouchPathOrEmpty. It then adds "extra_prompts_id". ClickActionInvoker goes through IntentUtils for AgingGenerateActivity, and ResultIntentFactory goes through IntentBuilder for ResultRemoveActivity. They use the same method name and argument shape. I'm pointing all of them at CommonUtils.newIntentWithExtra. Here I use the fully qualified app.util3.CommonUtils at the call site and drop the IntentUtils import. A plain import would work just as well, and is what the other files do.

The behaviour must not change. The extra key, the value, the chained putExtra and the later FLAG_ACTIVITY_NEW_TASK check for a non-Activity context all stay as they are. I still need to confirm that CommonUtils has a newIntentWithExtra with the same signature. I also need to search for any remaining IntentUtils or IntentBuilder callers before either class goes away. A test should check that the retouch Intent targets RetouchActivity and carries both "origin_path" and "extra_prompts_id".